The column page loader's retry buttons for the empty and error states no longer line up with the supplier class that backs them, now that the class is a standard Kotlin function returning a plain object. The loader must build again, and retrying from either state must still work.

Today `loadColumnPage` passes `ColumnStateSupplier(this, 3)` to `binding.slate`'s empty-state call and `ColumnStateSupplier(this, 4)` to `showError` as the retry action. The supplier is moving from the unclear `j3.a_2` interface to `Function0<Object>` with `invoke`. The slate parameters are probably typed `() -> Unit`. `Function0` is covariant in its result, but `Object` is wider than `Unit`, so the supplier no longer fits those parameters.

I could wrap each call in a lambda that calls the supplier and drops its result. That adds an extra object at each site. I could widen the slate's callback type, but that touches every other caller. Instead I cast each supplier to `() -> Unit` at the call site. Because generics are erased, the cast always succeeds at runtime and only produces an unchecked-cast warning. The slate probably ignores the callback's result, so a non-`Unit` value from kinds 3 and 4 would do no harm, though I still need to confirm that. A test should bring up both the empty and error states, press retry, and check that the expected supplier action runs.